Several request methods in RefundParser follow the getResult call with a line that reassigns result to itself through a null check, and the same pattern runs through the other parser classes. The line does nothing and confuses readers, who may think it guards against something. Remove this noise without changing what any method returns.

In RefundParser, methods such as cancelRefundGoods and the ones posting to addRefund, cancel and addRefundGoods each store mManager.getResult(...) in result. They then run `result = result == null ? null : result;` and return it. Both branches yield the same value: null stays null and anything else is kept. So the statement is an identity assignment, and dropping it changes no caller's behaviour. Null still reaches callers exactly as before. This is not a place to add real null handling, such as returning an empty string. Callers may well check for null, so changing the contract would be a separate and riskier decision.

The same idiom appears in MineParser as a separate line and in OrderParser inlined into the return. I'll clean those up together so the pattern doesn't get copied again. No new test is needed beyond what exists. At most, a test could confirm that a null from getResult is still returned as null.